The bids screen no longer fits the shared tab/pager base screen, whose hooks for the tab item layout, the tab titles and events raised by pages have been renamed. The bids screen needs to build again and keep its current/history tabs and refresh behaviour.

BidsActivity extends BaseTabActivity and overrides three hooks under their old names. getTabLayoutResId returns R.layout.tab_bids, getTitles returns the "current" and "history" titles, and onPagerEvent handles event 9 by refreshing and then passes every event up to super. The base classes now use the item-layout and tab-titles names. BasePagerActivity and TabActivity now receive page events through onAction, the same callback the list screens use for dialog results. With the old names, the @Override annotations no longer match anything, so the class fails to compile. I rename the three overrides and the super call to match.

I could keep the old names in the base as forwarding aliases, but that leaves two entry points for the same event. Following the rename is simpler. The event 9 branch and its refresh order stay as they are. The super call must remain so that pager events such as next page, which BasePagerActivity handles as 10000, still reach the base.

A test should check that event 9 still refreshes the tabs. It should also check that a next-page event still advances the pager, and that the tabs show "current" then "history" using tab_bids. Any other subclasses that still use the old names probably need the same change.